When a downloaded bitmap with a rate of 1 belongs to an item type other than the one that gets rounded corners, the template discards it and shows the local 1x1 illustration. Those item types should display the downloaded image, keeping the local illustration only as a fallback.

Right now the image setter has one branch for a rate-1 bitmap of a particular item type. That branch rounds the corners using the global_reach_illustration_radius_20x20 dimension and sets the result on the remote view. Everything else goes to the else branch, as its own comment says. That includes a perfectly good rate-1 bitmap for a different item type. The else branch looks up ResourcePalette.getIllustration1X1Icon(itemTypeId) and logs "bitmap null", which is misleading in that case. So valid remote images for other item types never appear.

I'll add a middle branch: when the bitmap is non-null and rate is 1, pass the bitmap straight to setImageView without rounding. I won't widen the rounded branch, because that radius is probably meant only for the first item type. A null bitmap, or any rate other than 1, still falls through to the local illustration. I'll also fix the else comment so it no longer mentions the item type. Tests should cover three cases: a rate-1 bitmap for a non-rounded item type is set unmodified, a null bitmap uses the local icon, and a bitmap with another rate uses the local icon.